BaseActivity carries redundant code that produces compiler warnings or simply adds clutter. `onCreate` is marked both `open` and `override`. The hand-guide animation setup also checks twice in a row for a missing animator set. The class should read cleanly with no change in behaviour.

In BaseActivity, `onCreate` is declared `open override`. An override is already open unless it is marked final, so the `open` modifier does nothing and Kotlin warns about it. Dropping it keeps subclasses able to override `onCreate` exactly as before. In the hand-guide animation method, the code already creates `handGuideAnimatorSet` when it is null, then makes `ivHandGuide` visible, then repeats the same null check and creation. Setting the view's visibility cannot reset the field, so the second check can never fire. I am removing it rather than the first one, so the set still exists before the view is shown.

This is part of a wider cleanup of similar redundancies in related classes. Nothing here changes at runtime, so no new test is needed. A smoke check that the hand guide still animates, and that subclasses overriding `onCreate` still compile, is enough.